Several fragments handle camera and gallery results in onActivityResult by comparing against the bare literals 11001 and 2. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the values used when the activities are launched. The comparisons should use named request codes instead.

In DubanAddOrUpdateFragment's onActivityResult, 11001 means the camera result. That branch stamps EXIF on mCurrentPhotoFileName and posts updateThread. The value 2, together with a non-null result, means a picked gallery image, which gets copied under a new file name. The same literals appear in HuiyiDjFragment, ZhuanxiangReplyFragment, GpdbReplyFragment and ZhuanxiangAddFragment. The problem is that the numbers carry no meaning and must match whatever code starts the camera or gallery intent. If one side changes and the other doesn't, the result is quietly dropped.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every fragment at once, so none keeps its own private number. Those names have to resolve in each fragment. I still need to check where they are declared and that they hold 11001 and 2, because a different value would break results already in flight. The startActivityForResult calls probably need the same names too. The branch bodies, the null check on result, and the missing resultCode check all stay as they are. A test should confirm that each request code still lands in the correct branch.